The "past marked essays" screen, which lists essays a teacher has already scored and commented on, is out of step with the app's current shared pieces. It still reads its empty-state icon and text and builds its empty placeholder through the older helpers. It also listens for row taps through the older click interface and attaches the empty view to the list's content view. The screen should work with the current config lookup, empty-view helper, click listener and refresh list again. The list, the empty state and row taps must behave as before, so users can still browse past essays and open one.

Right now CorrectingPastActivity takes its empty-state icon from StringResources.instance.getString and its text from findString, with the text falling back to an empty string. It builds the placeholder with EmptyViewFactory.create and assigns it to rvCorrectPast.contentView.emptyView. It registers row taps on menuAdapter through an anonymous ItemClickListener<CorrectPartListData>. Everything else in the screen stays as it is: the partList observer that feeds rvCorrectPast, the refresh callback and the orderNo binding. So I only need to move it onto the current APIs; its behaviour should not change.

For the strings I switch to PageConfig. The icon comes from getIcon and the text from getText, both under the same "correcting.past" section and the same "no_content.icon" and "no_content.text" keys, so the lookups stay put. I keep the `?: ""` on the text because the lookup can probably still return null, and an empty string is the sensible fallback. The comment above these fields still talks about getString, so it needs a look to make sure it matches the new calls. For the placeholder I use EmptyViewHelper.createEmptyView and hand the result to rvCorrectPast.loadView.setEmptyView. I don't try to keep the old contentView.emptyView path, since the empty state should go through the list's load view.

For the click handler, the anonymous object becomes an OnItemClickListener<CorrectPartListData>. I keep the same onClick(t, position) override and body, including the early exit for rows without a user, because CorrectExerActivity needs the user's id. If the new interface's method had a different name or signature, the override would fail to compile, so I need to check that it matches. Other screens that used StringResources, EmptyViewFactory or ItemClickListener probably need the same move. I'll search for them.

A test should open this activity against the stub server. With a user who has past essays, it should check that rows appear with name, title, score and, when present, the comment. With no essays, it should check that the empty placeholder shows the configured icon and text, and that the text falls back to empty when no text is configured. It should also check that tapping a row whose user is null starts no activity, and that tapping a row with a user starts CorrectExerActivity.